When playback of recorded sensor data is started again before the previous run has fully stopped, the old playback thread can keep going next to the new one. This causes duplicate or interleaved events and races on the shared index. Starting playback anew should leave exactly one active loop dispatching events.

Right now the playback loop spins on the plain field `playing` and reads `elements` and `index` without any visibility guarantees. Stopping sets `playing` to false and a restart sets it back to true, but the first thread may never see the brief false. It then keeps dispatching alongside the newly spawned thread, and both advance `index` and call `dispatchElement`. Unsynchronized fields also mean a thread might not observe `playing` changing at all.

I'll mark `elements`, `index` and `playing` volatile. I'll record the thread I'm about to start in a volatile `playbackThread` field set just before `thread.start()`, and make the loop also require `playbackThread == Thread.currentThread()`. A superseded thread then exits at its next check even if `playing` is true again. That is simpler than joining the old thread on restart, which could block the caller during a sleep. An old thread mid-iteration may still dispatch one element before noticing. A test should start, stop and immediately restart, then assert that events arrive in order without duplicates and that only one thread is running.